Several screens have a private helper named showToast that doesn't show a toast at all. It opens a modal alert dialog through DialogUtils.showAlert. The admin money-transfer screen is one of them. The name misleads anyone reading the error paths into thinking failures appear as brief, self-dismissing toasts. The helper should be named for what it does, so the error-reporting code reads truthfully. What users see should not change.

In this activity the helper called showToast already delegates to DialogUtils.showAlert, guarded by !isFinishing(). Its own doc comment says it "shows an alert message". It is called from four places. One is the load-failure path that picks either a generic or an internet_fail string. The others are the transfer request's success listener when the response isn't a success (please_try_after_some_time), the exception catch, and the Volley error listener. The only problem is the name. I am renaming it to showAlert and leaving the body as it is. I considered switching it to a real Toast to match the old name, but that would change behaviour. Failures would vanish after a moment instead of waiting for the user to acknowledge them.

The same misnamed helper exists in other activities too, such as QcPendingSucOrdersView, FinLanyardPendingOrdersView and the dispatch views. Those get the same rename, and their comments are updated where they mention the old name. Because the method is private in each class, the rename stays within each file. I still need to grep so no call site compiles against a stale name. There is no logic to test beyond checking that each error path still shows the same dialog and the isFinishing guard still applies here.